The login screen crashes or fails silently in a few cases. A Google account with no first or last name crashes sign-in. An empty permission result crashes the request-code 200 handler. A failed Facebook login gives the user no feedback. Login should survive these cases and tell the user when Facebook fails.

There are three weak spots in the Login activity. In the Google sign-in result handling, `firstname` and `lastname` are force-unwrapped with `!!` before `uploadSocialSignup` is called. Google accounts can lack a given or family name, and then this throws. Passing an empty string keeps the social signup moving without inventing a value. I am leaving `email` and `googleId` force-unwrapped because the signup probably cannot work without them. Whether the backend accepts empty names still needs a look.

In `onRequestPermissionsResult` for request code 200, `grantResults[0]` is read unconditionally. The array can be empty when the request is interrupted, so I return early in that case. The Facebook `onError` callback only logs an empty message, so I add a short Toast saying the login failed.

Tests should cover a Google account with null names, an empty `grantResults`, and a simulated Facebook error that shows the Toast.